The share helpers in app.share are built on home-grown function interfaces and holder types, such as NullaryFunction with get(), UnaryFunction, ObjectHolder and NoResult. They should conform to the Kotlin standard function and ref types instead, so that they interoperate with Kotlin callers and library code that expects those types.

ShareAuthorityProvider implements NullaryFunction and exposes get(). That method reads the ShareContext, prefers its activity and falls back to the plain context. The same local abstractions appear elsewhere in the package. ConstantSupplier also uses NullaryFunction, and ShareResultHandler uses UnaryFunction with an ObjectHolder and returns NoResult. Kotlin code and library callbacks expect Function0 and Function1, Ref.ObjectRef and Unit, so these bespoke types do not plug in. I am switching the provider to Function0<Object> and renaming get() to invoke(). The body stays as it is, so it still returns the same authority.

I am not writing adapters around the old interfaces. Each class then implements the standard type directly, which avoids an extra wrapper per call. Call sites that use get() have to move to invoke(). That includes AppStart's "share" command, which calls the provider and both ConstantSupplier kinds. Anywhere holder.value is read must move to element. A test should check that the printed authority and constants stay the same, and that after share-fail the later activity result still adds no second reply.